The purchase dialog misbehaves with fractional or empty values. Rows whose quantity or unit price is a fraction below one (for example 0.5) are wrongly dropped as if they were zero. A blank surcharge (avarez) field causes an error. Rows inserted before the current one start with empty numeric fields. Only truly zero rows should be discarded, and all three cases should work cleanly.

The cleanup loop over queryDataSet1 deletes any row where tedad or fi satisfies intValue()==0. That truncates, so a quantity of 0.5 or a price of 0.75 counts as zero and the row silently vanishes. Using signum()==0 on the BigDecimal tests for a real zero, and also catches negatives correctly as non-zero. Second, the avarez check builds a new Float from the trimmed text of txt_avarez. An empty field probably leads to a parse exception. I'll guard with a length check first, so a blank field is treated as "no surcharge". The inner checks can stay as they are because they only run when the text is non-empty.

In add_befo, the temp row gets only kala_hes before the rows are shifted. Its tedad, fi and mablagh stay unset, and that probably leaves nulls. Those would later break getBigDecimal(...).signum() or any arithmetic. I'll initialise all three to BigDecimal.ZERO. Tests should cover four things: a 0.5 quantity row survives, a zero row is deleted, a blank avarez field causes no error, and an inserted row has zero totals.